The VPN state wrapper holds only the state and the connection parameters. Whatever the connection itself reported gets lost on the way, so code that needs both the parameters and that report has nothing to read it from. The wrapper should carry the report too, and existing call sites should keep working unchanged.

Today VpnStateWrapper is a plain holder of a VpnState and a nullable ConnectionParams, built with a two-argument constructor. Callers that need the parameters together with the connection's report, as ConnectionInfo models them, have no place to take the report from. I'm adding a nullable info field that defaults to null. With @JvmOverloads, Java callers still get the two-argument constructor, so existing construction sites need no edits. I also add a connectionInfo() method that pairs connectionParams with info in a ConnectionInfo, so callers don't each rebuild that pair. Changing ConnectionParams, or making a separate wrapper, would touch far more code than one optional field does.

The mappers now cast to VpnStateWrapper and read only .state, so they are unaffected. Probably some producer still needs to pass the info through. That needs a look. A test should cover two things. A two-argument construction leaves info null and yields ConnectionInfo(params, null). A three-argument construction round-trips both values, including the case where the params are null.